The collection job (J14) is tested in the customer-jobs test class. That test opens the collection form directly and checks only that an empty amount is refused and that a filled form saves one record. It never goes through the path a user takes: choosing "Yeni" on the customer documents screen and picking a collection type and direction from the spinners. The collection job should be covered the way a user runs it, alongside the customer document row menus. The customer-jobs test should cover J8–J13 and say where the collection job now lives.

Right now CariIslemleriTest has a tahsilatKaydi test. It prepares the Tahsilat receipt type and starts TahsilatIsActivity on its own. It clicks save with no amount and expects "Tutar 0 değerinden büyük olmalıdır." Then it fills receipt number M-17 and amount 150.25, saves, and checks through TahsilatDao.listByCari that exactly one OrderRecord holds those values. The form is never reached from the customer documents screen, and the type and direction spinners are left untouched. So a broken spinner, or a broken "Yeni" route, would not show up here.

I am moving the collection job into IslemlerTest. That class already drives the customer document row menus, and J14 belongs with them. There the form is opened the way a user opens it: "Yeni" on CariIsFisActivity, the next started activity built into a TahsilatIsActivity, then spinner entries picked by their visible text. Picking by text only works if the ListEntry objects behind the spinners show their names. That is why ListEntry gets a toString returning ad. Separately, getId now returns listeId, the key other tables refer to. I could have kept a copy of the test here and only added spinner picks, but testing the same job in two places would just drift apart.

In this file the work is removal. The test goes, along with the TahsilatDao and OrderRecord imports that only it used, and the class comment changes to J8–J13 with a pointer to IslemlerTest. Whatever helpers remain here, such as hazirla and mesajKutusu, probably still serve other tests, and I need to confirm that. The new IslemlerTest test should still check that an empty amount is refused. It should also check the saved amount and receipt number, and that the chosen type and direction appear in the list row. Separately, uploadCollections now reports an empty selection with the error flag true, matching uploadReceipts. A test there should expect that.